When the store-profile service returns a successful response whose body is not JSON (an HTML error page, for example), both the single-store lookup and the store search fail badly: the parse error escapes instead of reaching the caller, so the suspended fetch probably never finishes. Both calls should fail cleanly with the parse error. A 404 on the lookup should also release its response body.

In `StoreProfileCallback.onResponse`, the lookup path builds `JSONObject(body!!.string())` before its `try`. Only `parseStoreProfile` and the `!!` on a missing "store" key are covered. A non-JSON body throws a `JSONException` out of `onResponse` and the continuation is never resumed. The search path has no `try` at all, so a non-JSON body, a missing body or a missing "results" array all escape the same way. The 404 branch resumes with null but never touches the body, so it stays open.

I'll move the `JSONObject` construction inside the existing `try` so that the existing catch turns it into a failure. For the search path I'll wrap the whole success branch as `else try { … } catch (e: Exception) { resume failure }`. That leaves the unsuccessful-code message path as it is, rather than wrapping all of `onResponse`. A null body on success now also becomes a failure through the caught `!!`. For the 404 I'll call `body?.close()` before resuming. The test should build a 200 response with the body "<html>", drive the callback for both kinds (0 and 1) with a plain `Continuation`, and assert that each result's exception is a `JSONException`.